Every test class that extends WithBackend carries its own copy of the same two setup steps: keeping background-thread failures from ending the JVM, and marking Home's one-time first-start sign-out as already done. New backend tests can easily leave either out and then fail unpredictably. Every backend test should get this protection without repeating it.

Right now PhoneBindGateTest has its own static @BeforeClass, which installs a printing default uncaught-exception handler if none is set. It also has a @Before that writes true to "userInfo" in the "update" shared preferences. The comments explain why. The crash reporter the app starts on each test's application ends the JVM when there is no handler below it and a background thread of an earlier test's application fails. Home also signs the user out once, 2 s after the first start of an install, until that preference is stored, and that sign-out can cut into the test's login. LoginTest, BlackListTest, ProfileTest and BindSecurityTest hold the same code word for word. So I'll set this up once in WithBackend and drop the per-class copies, along with the Before and BeforeClass imports here.

Two things in the base class need care. The handler is only installed when the default is null, so it is harmless when it runs once per subclass. The preference write uses context, so in the base class it must run after context is assigned. BlackListTest and ProfileTest also lose signInAndWait, which probably means signIn itself waits for the "login" broadcast, and I still need to check that. A full in-process run of these classes, with PhoneBindGateTest's login left intact, should confirm the move.